The helper classes reach into the shared fragment through inconsistent names: the same workout state is called one thing in some tasks and another in others, and one overloaded speech call covers both the plain and the callback case. I want one consistent naming across all of them so the code is easier to follow, with no change in behaviour.

Right now ExerciseTimerTask reads the current step through fragment.workoutState, checking isTipsEnabled and getCurrentAction().time on each tick. Its static speakCount calls fragment.speak for the spoken countdown. Elsewhere the same state object is reached as exerciseState, and speak is overloaded with an optional listener. That mix is confusing. The plan is to rename the shared state field to activityData and split speech into speakText for plain utterances and speakTextWithCallback when a listener is attached. isReady in the other tasks becomes isActive in the same pass.

This is a rename, so the timer logic stays as it is: the early return when the step is neither timed nor has tips, the progressValue increment and the refreshCountText call. speakCount only uses the plain form and still falls back to the countdown sound when the speaker is muted. Every other task that touches the fragment has to move to the new names in the same change, or the build breaks. A test should pin down that a tick still advances the progress bar, and that speakCount still speaks or plays the sound exactly as before.